The void-confirm fragment no longer fits how its sibling fragments are now built. It still overrides initView and initObserver, and it hands its Compose screen the fragment and the pending count directly. The other dialogs and sheets have moved to a common way of supplying content. This fragment should be brought in line so the module keeps building and rendering the same screen.

Today VoidConfirmComposeFragment overrides initView and initObserver with empty bodies. Its ComposeView's setContent calls VoidConfirmScreen with the fragment and the pendingCount computed from ResendCooldown.remainingSeconds. The neighbouring fragments (VoidConfirmPinDialog, TransactionHistoryVoidFragment) are both dropping the override modifier on those two hooks at the same time. So BaseFragment probably no longer declares them as overridable, and keeping override here would stop compiling. I keep them as plain empty functions rather than deleting them, in case anything still calls them; that still needs a look.

For the content, I follow the pattern ActionSheetFragment and UnitFragment use. I build a content object, VoidComposeContent, from the fragment, the pendingCount and a kind value of 2. I cast it to (Composer, Int) -> Unit and invoke it with currentComposer and 0. That needs the Composer and currentComposer imports. The cast is unchecked, so VoidComposeContent must really implement that function type, or it fails at runtime rather than at compile time. The kind value 2 has to select the void-confirm screen, and pendingCount must still come from the value computed just before setContent. A test should check that the screen still shows the pending cooldown count and that the isWaiting and isDialogShown states still drive it.